The experience map screen does not compile and cannot be trusted to bind its views. It calls methods under short, unclear names on the action bar, location request, map UI settings, floating action button and product details. It imports a list helper that the project does not provide. It uses view ids and collaborator method names that no longer match the layouts, data manager, utilities, dialogs and callback interfaces. The screen should build against the real Android, Play Services, billing and Guava APIs and the project's current names, and behave as before.

Right now this activity mixes readable code with calls whose names are unclear and are not part of the public APIs it relies on. Examples are `getSupportActionBar().s(false)`, `locationRequest.g0/e0/Q`, `settings.b/a`, `myLocationButton.t()`, `androidx.core.content.a_2.a(...)` for the permission check, and `getOneTimePurchaseOfferDetails().a()`. The intent is clear from context, so I can map each one to its real method. The title is hidden with `setDisplayShowTitleEnabled(false)`. Priority, interval and fastest interval use `setPriority`, `setInterval` and `setFastestInterval`, keeping the same values. Compass and map toolbar are turned off through `setCompassEnabled`/`setMapToolbarEnabled`. The FAB uses `show()`. The permission check uses `ContextCompat.checkSelfPermission`, so that import is needed. The price text comes from `getFormattedPrice()`. The `collect.ListUtils.asList` helper becomes Guava's `ImmutableList.copyOf` over the same one-element array.

The second problem is naming drift against the rest of the project. The `@BindView` ids still use generic names like `toolbar`, `start_button` and `name_view`, while the sibling activities bind prefixed ids such as `experience_my_location` and `navigate_title`. I'll switch these to the `experience_*` and `experience_point_*` ids. ButterKnife fails at bind time if an id is missing, so every one must exist in this screen's layout. I still need to check that layout to confirm. The same applies to the collaborators. `getUser` becomes `getCurrentUser`, `createTourClick` becomes `createTourUnlockMetric`, `createTourVisitsSign` becomes `createUnlockTourClicks`, and `createLocationVisit` becomes `sendMetric`. The `AppUtils` device helpers become `getLocalIpAddress`, `getDeviceManufacturer` and `getDeviceModel`. The `MapUtils` calls become `moveCameraToMarker` and `addPointMarkers`, and the `AudioPlayerDialog` factories become `create` and `createWithoutPoint`. The permission-denied handler becomes `showLocationPermissionSnackbar`. I'm following the names the other classes expose rather than adding shims or aliases, because aliases would leave two names for one thing.

Two renames are overrides: `updateTourProgress` becomes `onCouponUnlocked` from `CheckDialog.CouponListener`, and `onClosed` becomes `onFinished` from `AudioPlayerDialog.PlayerCallback`. Since they carry `@Override`, the compiler will catch a mismatch. Every internal call site of `updateTourProgress` has to move too. That covers the purchase listener, the two `tour != null` refresh paths, the free-tier paths, the listen confirmation, the point-realize path and the post-listen progression, so none is left calling a method that no longer exists.

I want behaviour to stay the same. The location request keeps 10000 and 2 * 1000. The permission logic still returns the last known location if either fine or coarse is granted. `onMapReady` still shows the custom button in both branches and still hides the map's own my-location view. The local variable names in the reporting methods, such as `mac` and `serial`, no longer describe what they hold: `mac` now holds an IP address and `serial` holds a manufacturer. I'll leave them for now because the argument order into the data manager calls is unchanged, but the parameter order of the renamed data manager methods needs a look so values aren't swapped.

One existing quirk: `onAccept` null-checks `user` only in the first condition and then dereferences it in the `else if` branches. The rename doesn't touch that, but I should keep it in mind rather than treat it as intended.

For verification, the main check is that the module compiles with these imports and that the overrides resolve. Beyond that, a UI test that launches the activity should confirm ButterKnife binds every view without throwing. A check should confirm the toolbar shows no title and that the my-location FAB is visible once the map is ready. Tapping accept on a point should open the audio player through `create`.